The dependency wiring for three screens no longer matches what their view models expect. MirivoTransactionsViewModel, HomeViewModel and MoreViewModel now take a different set of collaborators: grouped use-case bundles, an order lookup, feature-flag and session checks, a printer-support check and a style provider. The component still builds them from the old cart, home-card and more-menu factories. The Mirivo payment, home and "more" screens need to be created with their current dependencies so the app builds and the screens open. The cancel, reload and start actions on a Mirivo transaction must still act on one shared transaction repository.

Right now, case 26 of the view-model switch builds MirivoTransactionsViewModel from a cart transaction use case, a clear-cart use case and separate cancel, status and start use cases. It calls mirivoTransactionRepositoryProvider.get() three times. It builds BluetoothDeviceUseCases through the MirivoBluetoothModule factories. Case 32 builds HomeViewModel from a HomeStateUseCase and a HomeCardsUseCase, both assembled through the homedi provider factories. Case 37 builds MoreViewModel from a MoreActionsUseCase and a MoreMenuUseCase. The MoreActionsUseCase sits on a receipt repository made from the Context, PrinterManager and DeviceDetails. Both go through feature.manageModule and feature.receiptsModule.

The problem is that these constructor shapes are stale. The three view models now expect different arguments, so the existing cases cannot satisfy them. For the Mirivo screen that means the current-transaction use case, item lookup, an empty-cart check, a repository holder, a reloader, the start use case, an order fetcher and an enabled flag. The home screen takes a home bundle, a products bundle, the launch-counter, location and counter-state use cases, and a prepaid style provider. The more screen takes a manage bundle, a summary/cash-advance bundle, a device-type use case and a session checker. I am rewriting each case to construct exactly those arguments, mostly inline with `new`, reading singletons off `shared` and feature-scoped pieces off `feature`.

Some pieces are used from more than one place or have awkward construction, and those I pull into small static helpers. The printer-support check needs a receipt repository. The old receiptsdi path built one from PrinterManager and DeviceDetails, but that is no longer the right shape. I am adding a helper on AppComponentImpl that goes through ReceiptModule_ProvidesReceiptRepositoryFactory with a fresh ReceiptModule, the application Context, an ErrorParser over that Context, and sdkAuthProvider. The order fetcher wraps OrderServiceRepositoryFactory over the order-service and profile data sources. It gets its own helper on ViewModelComponentImpl, next to isEnabledUseCase. I could keep routing through manageModule, receiptsModule and the homedi factories, but those factories produce the old aggregate use cases, which the view models no longer accept.

The Mirivo repository is the subtle part. The holder, the reloader and the start use case each call mirivoTransactionRepositoryProvider.get() separately. They only act on one transaction if that provider hands back the same instance each time. The old code depended on the same assumption, and I keep a comment saying so. Whether that provider is actually scoped still needs a look. The homeRepository(shared) helper is called several times in the new home and more cases, and each call runs the factory again, as the old code already did. Its doc comment says its Context comes from appModule2, whereas the new receipt helper reads applicationContextModule. That is worth checking but not something I am changing. The IO dispatcher still comes straight from IoDispatcherFactory.

Beyond these three cases and the two helpers, nothing else in this class should need to move. Imports that only served the removed locals, such as CheckServerTimeUseCase, GetHomeTutorialUseCase and BluetoothDeviceUseCases with the MirivoBluetoothModule factories, probably become unused and deserve a check. The new bluetooth construction references velsarioSdkProvider, and the new start use case references the binListLocalProvider field. I need to confirm both exist on the root component under those names.

A test should resolve each of the three view models through the component for cases 26, 32 and 37 and confirm that construction succeeds. For the Mirivo screen, it should pin down that the holder, the reloader and the start use case receive the identical repository instance. Then a start followed by a reload observes the same transaction.